Call sites of the bundle extension `putObject` read like ordinary Bundle methods. That makes it unclear that the value is stored as JSON, and the name can clash with or be mistaken for other `putObject` helpers. Each call site should make the JSON-based storage obvious, without changing behaviour.

Today `SelectProductFragment.newInstance` builds its arguments Bundle and calls `putObject(EXTRA_IN_INPUT, input)`. That comes from `com.zennovex.zennovex.extensions.bundle`, which also provides `putObjectList` and `putNullableObject`. Read inside a `Bundle().apply` block, the bare name `putObject` looks like a platform method. The fact that it stores the object in serialized form, probably as JSON, is hidden. The same ambiguity shows up in `FinishActivityOptions`, `StartActivityOptions` and `PurchaseProductFragment`.

I could rename the extension at its declaration, but an import alias (`putObject as putJsonObject`) gives the clearer name at each call site and leaves the extension itself alone. Each file then calls `putJsonObject` and nothing else changes. The key, the value and the receiver bundle stay the same, so behaviour is identical. Other files that import `putObject` may need the same alias for consistency. A test only needs to confirm that `newInstance` still puts the input under `EXTRA_IN_INPUT` and that it reads back correctly.